The rule for when a reminder's pre-alert rings (one-off only, switch on, not a phone call or quick alarm, still in the future) is written out twice, in the editor and in the reboot receiver. The two copies could drift apart. Make both follow one definition.

Right now SystemRebootReceiver computes the pre-alert as `time` minus `PRE_ALERT_MINUTES[reminder.getPreAlertLevel()]` minutes. It schedules it only when `repeatType` is null, the pre-alert switch is on, the category is neither "PHONE CALL" nor "QUICK ALARM", and the result is after `now`. AddAlarmFragment's save path repeats the same test against System.currentTimeMillis(). I want one static helper in AddAlarmFragment that takes the scheduled time, level, switch, repeat type and category, and returns the pre-alert time, or 0 when there is none. Both call sites then only check for a value above 0. Zero is a safe sentinel because any real result has to be later than the current time. With the array used only inside the helper, PRE_ALERT_MINUTES can become private, but other uses of it still need a look first.

One small difference: the receiver compared against its own `now` and will now compare against the clock read inside the helper. That gap should be only milliseconds. A test should cover each exclusion: a repeating reminder, the switch off, a phone call, a quick alarm, and a pre-alert already in the past. Each should give 0, and a valid one-off should give the scheduled time minus the level's minutes.